The view-binding and navigation-directions classes refer to view and action ids through `R.ResourceIds.*`, while Android's generated resource class exposes ids under `R.id`. Lookups in bindings such as TermsFooterBinding, and action ids in the fragment directions, should resolve against the standard id class. That way the code builds and behaves like ordinary generated binding and navigation code, with no nonstandard accessor.

Today each binding's `bind` method walks its views in order inside the `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ResourceIds`. The directions classes build `ActionOnlyNavDirections` or set `actionId` from that same nested name. The cause is a single wrong qualifier. The resource names themselves are right, such as `TermsAndCoImprintSeparator`, `imprint`, `privacyPolicy`, `termsAndCo` and `userAgreements`. Only the container is wrong; it should be `R.id`. So the fix is a mechanical rename of the qualifier at every use. I could add an alias class named `ResourceIds`, but that would keep a nonstandard name alive and confuse anyone reading this next to ordinary Android code.

I keep the break-on-null structure and the lookup order as they are. That way `id` still names the first missing view when the exception is built. The `TermsAndCoImprintSeparator` entry needs care, because its id starts with an upper-case T while the field starts with a lower-case t. I keep the resource name exactly as it is. The same rename is needed across the other bindings and the directions classes, including EventPickerFragmentDirections, LoginBadgeFragmentDirections and LoginCreatePasswordFragmentDirections. I should grep for any remaining `ResourceIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that each directions object reports the expected action id.